Several job test classes each carry an identical block of about twenty lines. The order-entry item availability test has one, and the service-ticket recorded-material test has another. Each block checks that a handler given a reply for a data model of a different kind still answers the request and reads the reply to its end. The copies can drift apart and make every test harder to read. This check should be written once, in the shared client fixture, and each test should use it with its own descriptors, model class and reply body.

Today each test does the whole check inline. It sets the descriptor's model class name to an unrelated class, builds a Request, and attaches a ResponseCompletedListener that sets an AtomicBoolean. It registers the request through dispatchErrorPlaceHolderRequest and creates the descriptor's default handler by reflection. It then builds a Saxer over a Replies document holding the response element with the DataRequestID and a trailing Next element, pops once, calls evaluate, and asserts that the request was answered and that peekTag is "Next". Between the copies only the model class and the body inside the response element differ. DiscountDetails is paired with a QuickItemAvailability body, and ServiceTicket is paired with ticket and work-history elements.

I'll add a static method to ClientFixture that takes the descriptor, the other model class and the body string, and keeps the assertions, including the response name as the failure message. Both tests are in different packages with their own imports. So I'll write the method with fully qualified names, to match the file's existing style, and avoid new imports. The service-ticket test can then drop its now-unused imports: InputRecord, Request, RequestResponseDispatcher, ResponseCompletedListener, NewCmsClientHandler, Saxer and AtomicBoolean. The order-entry loop probably becomes a single call in the same way. The body is spliced into the XML unescaped, so callers must pass well-formed fragments. What each call still has to show is that the request completes, and that the second reply is the next tag once evaluate returns. That second point is the sign that the handler consumed exactly its own reply.